The stock wizard's condition screen uses field and member names that are vague and inconsistent across its listeners. The same concepts (the chosen condition list, the current selection, the active strategy, the loading dialog, the data source) appear under different names in different classes. Align these names so the search, clear, sort-dialog and result code read consistently, without changing how searching behaves.

Today the search click handler works like this. It checks that `StockWizardConditionView.conditionList` is non-empty and resets `selectedIndex` to 0. It calls `setArguments(null)`, then reads `currentCondition.items`. If that array is non-empty, it shows `progressDialog`, calls `searchService.search` with `searchCallback`, switches to layout 2 and refills `StockWizardView.chosenConditions` from the list. The other listeners refer to what is probably the same state under different names. `ConditionDialogListener` and `ClearConditionsListener` use `conditionMaps` and `currentEntry`, while here it is `conditionList` and `currentCondition`. That makes the code hard to follow. The plan is a pure rename to `chosenMaps`, `selectedChoice`, `currentStrategy` with its `conditions` array, `loadingDialog`, `wizardStore.load` and `conditionCountListener`, applied in every user at once rather than adding aliases, which would keep two names alive.

The order has to be preserved exactly. `setArguments(null)` must still run before the `conditions.length` check, because that call refreshes the current strategy. The header list must still be cleared before it is refilled in index order. `StockWizardConditionView` itself must declare the new names, and I still need to search for any remaining references elsewhere. Tests should confirm the behaviour is unchanged. An empty list or empty strategy must start no load. A non-empty one must show the dialog, load with the current strategy, and leave `chosenConditions` equal to `chosenMaps`.